The quality a user picks before export (480p, 720p or 1080p) has no effect on the video that gets written. The exported file always comes out at the preview's frame size, so choosing 1080p still gives a small, low-resolution video. The export should follow the chosen quality, with that value as the video's short side and the aspect ratio kept. When no quality is set, the output should keep today's size.

Right now the export path in VideoMaker creates one ARGB_8888 bitmap sized mFrameWidth by mFrameHeight (480 by 480 by default) and hands its Canvas to drawFrame for each frame. Nothing reads a quality setting, so the picked resolution is ignored. The progress fragment already reads KEY_QUALITY from Hawk into a size string it never uses, but it never passes the value to the maker. I'll add a quality field with a setter that takes the short side in pixels, and make the fragment call it. One option is to change mFrameWidth and mFrameHeight themselves. I don't want that, because drawFrame and the preview probably lay everything out in those units. Instead I keep the preview size as the drawing coordinate space and scale only at export. I size the export bitmap from the ratio of the quality to the smaller frame dimension, then put a canvas.scale on it so drawFrame runs unchanged.

I round each dimension to an even number, since encoders usually reject odd sizes. Because of that rounding, the canvas scale for each axis is computed from the actual bitmap size and not from the raw factor, so the content fills the frame exactly. A quality of 0 keeps the scale at 1, which is today's behaviour. A test should check that 720 on a non-square ratio gives a short side of 720, even dimensions, and the same aspect ratio. It should also check that an unset quality gives the old frame size.